In the camera setting screen, toggling an option crashes or fails when the list is too short to show every option at once. Any off-screen row should simply keep its current value, so that only the toggled option changes when the selection is sent.

Right now SettingSelectActivity builds the comma-joined values string by walking every option and calling findViewHolderForAdapterPosition(i), then reading switchButton.isChecked(). The code assumes every row has a bound holder. RecyclerView returns null for rows that are not laid out, so a short list dereferences null. I could force all rows to lay out, or track checked state in the adapter. The smallest fix that keeps behavior otherwise intact is this: when the holder is null, treat the option as checked if it appears in settingItem.settingItemValue split on commas. That needs java.util.Arrays, and String.valueOf guards a null value.

For the test, I shrink the RecyclerView in RecorderSettingActivityTest to one row's height with LinearLayout.LayoutParams and idle the looper. I then assert that position 2 has no holder. Unchecking position 0 should turn "date,speed,gps" into "speed,gps". That shows the hidden "gps" row is kept from the current value.